In ToastUtils, the results of findViewById are cast explicitly to TextView and ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The casts should go so the toast helpers read cleanly and stop producing redundancy warnings, with no change in behaviour.

Both toast helpers in ToastUtils inflate a layout, then look up views on the inflated View. One uses toast_default and looks up tv_toast_message. The other uses toast_contain_image and looks up tv_toast_message and iv_toast_hint. Each lookup casts the result by hand to TextView or ImageView. findViewById on View is generic, so the target type is inferred from the variable declaration. That makes the casts plain noise, and the tools report them as redundant.

Dropping the three casts is enough. Each declared variable type already fixes the inferred type. The runtime check stays the same, so a wrong view type still fails with a ClassCastException in the same place, and the toast views are not otherwise touched. I'll leave the rest of the file as it is. Checking other findViewById call sites in the project for the same pattern is a separate cleanup. There is no behaviour to test here beyond the file compiling and the toasts still showing their text and image.